Bookmark items carry an integer `position` that says where they sit in their parent folder. The store keeps bookmarks as a linked chain, where each row points to the next node, so the model no longer matches the data. Items should carry their link to the next node, so ordering matches what the store persists.

Today `BookmarkItem` has a package-private `Integer position` field, set through the five-argument base constructor, and its javadoc describes it as the position relative to siblings. The database rows use `next_node_id` to chain nodes, and the v1 upgrade data links nodes that way. An index field forces every move or insert to renumber siblings, and it cannot express "not in the chain". I'll replace the field with `nextNodeId`, documented as 0 for the tail and null when the item is out of the chain. I'll keep it nullable so those two states stay distinct.

Equality still uses only id and title. I'll reword the equals javadoc so it names the next node instead of position. Subclass constructors and callers that pass or read `position` probably need updating, which I still have to check. A test should pin down adding, moving and soft-deleting items with the resulting order, including the upgrade from a v1 chain.